Several action handlers read `PlaybackController.INSTANCE` into a local variable that is never used. The methods they call are static. These dead locals clutter the code and can mislead readers. Remove them without changing playback behaviour.

In the restart branch (case 18) and the two play-from-list branches, the code stores `PlaybackController.INSTANCE` in a local named `controller`. Nothing reads that local. The actual calls, `PlaybackController.playSongInList` and the `playlist.isEmpty()` check, all go through the class itself. So the local is noise, and it suggests the instance matters when it does not. The same pattern turns up with `DownloadManager`, `DebugLog` and `MusicDownloader` elsewhere, so I will sweep those handlers too.

One thing to weigh is whether reading `INSTANCE` is what forces the controller to initialise. A comment in one handler says so. But the static calls on the same class right afterwards would initialise it anyway, so dropping the read does not change when setup happens. I am keeping the ordering and the list arguments as they are. A test should check that play-from-list still receives the shuffled or unshuffled list, that nothing plays when the song is null, and that restart still posts its message when the playlist is empty.